The callback interfaces and the operation, task and request classes around them refer to McsCallbackParam and similar SDK types by long fully qualified names inside their signatures and bodies. This makes them hard to read and inconsistent with the rest of the imports. They should be tidied so these types are referred to by simple names, with no change in behaviour.

TransCallback declares transCallback with its param typed as com.huawei.mcs.base.constant.McsCallbackParam written out in full. McsEvent and McsOperation in the same signature come through imports. The same mix shows up in MsgCallback, TransTask, MsgOperation and McsBaseRequest, which spell out TransCallback, MsgCallback, ThreadPool, TransResult, McsBaseRequest and McsHttpClient inline. Nothing suggests a name clash, so I see no reason the long forms are needed. In TransCallback I add an import for McsCallbackParam and use the short name. The parameter type stays the same class, so implementers and callers compile as before.

This is purely a readability change. I apply the same treatment across the sibling files so the style is consistent. Before relying on any short name, I still need to check each file for a simple name imported twice from different packages. No new test is required. The existing build and callback tests compiling and passing unchanged is the check that the method signatures and overrides still match.